Certificate-based WeChat Pay requests fail today. The merchant's p12 API certificate is stored as base64 text, but the client cannot load it into a key store. Loading should work so that requests that require the merchant's client certificate can be made.

Right now the method that builds the SSLContext takes apiCert as a String and passes apiCert.getBytes() straight to KeyStore.load for a PKCS12 store, with mchId as the password. A p12 file is binary. The certificate content arrives as base64 text, so the key store is handed the ASCII bytes of the encoding rather than the PKCS12 structure. Loading throws, the catch logs "获取SSLContext出错" and a BizException follows. The fix is to base64-decode the string with java.util.Base64 before wrapping it in the ByteArrayInputStream. I will also update the javadoc to say the content is base64. I will not change the parameter to byte[], because every caller would then need to change.

Base64.getDecoder() is the basic decoder and rejects line breaks. If stored values are MIME-wrapped they would still fail, and that probably needs a look. The test should run against an HTTPS partner that requires a client certificate. It should generate a PKCS12 key pair whose password is the merchant id, pass it base64-encoded, and check that the partner sees that client certificate.